In the fans list screen, the handler that runs when following a fan fails is called onPraiseFaith, and its message parameter is called listener. Both names are misspelled or misleading, which makes the failure path hard to read. The handler should be renamed to say plainly what it does, with no change in behaviour.

Today, onAttentionClick shows a progress dialog and calls PraiseModel.get().praise(info.getUid(), true). On error it passes e.getMessage() to onPraiseFaith, which toasts that string and dismisses the dialog. "Faith" is probably a typo for "failed", and the parameter named listener actually holds an error message. I'm renaming the method to onPraiseFailed and the parameter to message. The body stays the same: toast the message, then dismiss the dialog. I'm doing the same kind of spelling cleanup elsewhere, for example isAboveGoalVelocity.

The method carries @Subscribe(threadMode = ThreadMode.MAIN), so it can also receive posted String events. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename should not change delivery. A generated subscriber index, if there is one, would need rebuilding. I still need to search for any other callers of onPraiseFaith. A quick check should confirm that a failed follow still shows the toast and clears the dialog.